The test suites each carry their own copy of the helper that taps a module on the home screen. MessagingTest has one that also returns the opened fragment, InfoTest has a private one, and AppRun has a void one. The shared base should offer one helper that every test can use to get back the screen it opened, so the copies stop drifting apart.

Today AppRun.open(main, module) taps the module's row in module_list, idles the main looper, and returns nothing. MessagingTest declares a static open with the same parameters that does the same tap and idle and then returns the fragment in main_content. Because MessagingTest extends AppRun, that static method would hide the base one, but Java rejects it because it returns Fragment where the base returns void and it narrows public access. InfoTest has a private open(main) hard-wired to "Information Timeline" that does not idle the looper afterwards. I'd rather make the base method return Fragment than keep the hiding copy, since its body is already identical apart from the return line.

Once the base returns the fragment, MessagingTest's copy goes away along with its Fragment and Arrays imports. Its callers should bind to the inherited method unchanged. InfoTest calls open(main, "Information Timeline"). The idle now runs inside open, before timeline() drives the looper itself. That probably leaves behaviour the same, but I should check that the refusal and first-page waits still pass. AppRun needs the Fragment import.